Several shared game-state and cache types are referred to by different names across the client. The game clock alone is called currentTick, tick or gameTime depending on the file. Player still uses the old names for the clock field and for the keyed node table behind getIntValue. Player should be brought in line with the consolidated names so it compiles against the unified GameState and hash map types and reads the same as the rest of the code.

Player reads the game clock as GameState.currentTick in two places. One decides when the companion model is merged: it is dropped at or after freezeEnd and merged only in the window from freezeStart up to, but not including, freezeEnd. The other decides whether the spell tint applies in [animTarget, animFrame). getIntValue takes a NodeTable and calls lookup on it. The wider rename makes GameState.cycle the single clock field, and other code such as the projectile and movement updates moves to it as well. It also makes LongHashMap, with get, the keyed store that caches expose through their data field. If Player keeps the old references it probably stops compiling once those names are gone.

I am doing a straight rename with no change in behaviour. I keep every comparison exactly as it is, the inclusive lower bound and exclusive upper bound in both windows, and the null-table and missing-key fallbacks to defaultValue. I am not adding an alias for the old clock name, because that would keep the split naming alive. Any caller that passes a table to getIntValue must now pass a LongHashMap, so those call sites still need a look. A test should pin down the window edges: the merge and the tint happen when cycle equals the start, do not happen when it equals the end, and getIntValue returns defaultValue for both a null table and an absent key.